Searching with an empty box is not harmless. After one search has shown results, clearing the box and pressing search again can upset the screen and lose those results. An empty keyword should leave everything as it was, with the earlier results still listed and no toast.

Right now `a(String keyword)` runs with no checks. It writes the keyword into `box`, hides `hottestFragment`, shows `searchFragment`, calls `clearKeyWordLastId()` and then carries on with the search. With an empty string, that means a first-page search for nothing, which probably throws away whatever the list held. The search button most likely sends the box text through this same method, but I still need to check that.

I'll put the guard at the top of `a` rather than in the click handler, so every caller gets it. `TextUtils.isEmpty` covers both null and "". It does not cover whitespace-only input, which would still run. The old test only checked a fresh screen. The new one should search "猫", wait for 4 rows, then clear the box and click `search_button`. It should assert that the adapter still has 4 rows, that the first row still mentions "我家的猫", and that no toast appeared.